Each of the desktop window tests (menus, offline game, online lobby, online match and others) carries its own private copy of the reflection helper that reads a private field off a screen or widget. Several of them also carry their own copy of the "tap at the middle of an actor, game button or deck" helper. These copies have started to drift apart and make every test file longer. I want one shared version of each helper, used by all the window tests, with no change to what any test checks.

Right now MenuScreensTest has a private static generic `field(Object owner, String name)`. It looks up the declared field on the owner's class, makes it accessible and returns its value cast to T. Any ReflectiveOperationException is wrapped in an AssertionError so that a missing name fails the test. The other window tests have the same method, and OfflineGameScreensTest and OnlineMatchScreenTest also each have a `tapAt` that works out the centre of an Actor, a GameButton's bounds, or the deck. The test classes already share GameWindow through static imports for `drag`, `idle`, `key`, `screen`, `tap` and `type`. So GameWindow is the natural home, and I'll move `field` and `tapAt` there as public static helpers. A new utility class would just add another file to import.

In this file the work is mostly mechanical. I add a static import of `GameWindow.field` and drop the `java.lang.reflect.Field` import, which the class no longer uses. Then I delete the private method and change every explicitly typed call from `MenuScreensTest.<X>field(...)` to `GameWindow.<X>field(...)`. The explicit type witness is still needed at the call sites where inference has no target type, such as `.getIndex()`, `.getText()`, `.getScroll()`, `.getContent()` and the `(boolean)` unboxing in `assertTrophy`. A qualified generic call can't use a static import, so those calls name GameWindow directly. Bare calls like `field(field(...), "inputField")` in the other tests can rely on the import.

The shared `field` must behave exactly like the removed one. It has to use `getDeclaredField` on the runtime class, which means it does not search superclasses, because existing field names like "closed", "hintLabel" and "trophyList" are read with that lookup. It must also keep throwing AssertionError on a failed lookup so that a misspelled name still fails loudly. I'll check that GameWindow's version matches this before calling the move done. `tapAt` has to keep returning true so that it can still end a step lambda, and it must keep handling Actor, GameButton and the deck the same way. Once it moves, the imports for CardDeck, GameButton, Rectangle and Widget go away in the files that only used them for it.

No new test is needed, because this is a refactor. The existing tests are the check. The config screen should still read sexSelector index 1 and avatarPicker index 3, and the trophy list should still show 15 items with the same progress and unlock state. The offline and online flows should keep driving the same buttons. If every window test compiles and passes as it does today, the move is correct.